The Cordova plugin for maintenance information no longer matches the maintenance module it wraps. The module now exposes its singleton as a property rather than a getter, uses a different name for the activation call, and has renamed the config's store-link and version-code fields. As a result the plugin no longer compiles against it. The goal is for the plugin to build again and to behave as before: initialization checks, activation, and reporting the configuration to JavaScript.

The plugin reaches the module in three places through SeMaintenanceModule.getInstance(). These are the module getter, which throws IllegalStateException when the module is absent, the getConfiguration path, and the config lookup that throws "config was null during init". activate() calls module.activate(). getConfiguration fills "androidStoreAppLink" and "currentAppVersionCode" from config.appStoreLink and config.appVersionCode. Related code in the navigator, the analytics and store helpers, the facade and ForceUpdateActivity already moves to SeMaintenanceModule.instance and config.currentAppStoreLink / currentAppVersionCode. So the plugin is probably now the place where the build breaks.

The fix is a straight rename. I switch every getInstance() call to the instance property and read currentAppStoreLink and currentAppVersionCode. The JSON key names stay exactly as they are, because JavaScript callers depend on them. For activation, the module method I'm moving to is setStandardMode(). I'm assuming it is the activation entry point the module now exposes. I could add a compatibility shim in the module instead, but the rest of the codebase is migrating too, so I'll follow it. The null handling stays the same. A missing instance or config still reports null from getConfiguration, and the module getter still throws its message.

Tests should pin down the following. getConfiguration returns null when the module is uninitialized. With a config present, it emits both keys with the new field values. "strings" is still omitted when keys are null. activate ends in success after the module switches mode. I should still check that setStandardMode really maps to the old activation semantics.